In a ticket's conversation, every message bubble looks the same. The user's own messages are pushed to the end of the row and other people's to the start, but both use the same background, so at a glance it is hard to tell who wrote what. The user's own messages should get their own bubble background, and messages from others should keep the usual card background. The change should follow the existing "from me" flag so that it stays correct as the list scrolls and rows are reused.

Right now the item binding for a ticket message reacts to two variables. `isFromMe` is unboxed with `safeUnbox` and turned into `Gravity.END` or `Gravity.START` on `outerContainer`. `message` fills the text view at `mboundView1` and the date view at `mboundView2`. The bubble itself, the LinearLayout around the text and date, is not tracked by the binding at all. `mapBindings` is called with a count of 3, so only the root and the two text views are collected. Whatever background the layout gives the bubble is fixed, and it is the same for every message.

The cause is simply that nothing ties the bubble's look to `isFromMe`. The binding class already computes a value from that flag in the 0x5 block, which covers the `isFromMe` bit plus the full-refresh bit. That is the natural place to compute the background too. Then alignment and colour change together whenever the flag is set or the whole binding is invalidated. I prefer this to setting the background by hand in the adapter or view holder. Splitting one flag's effects between the binding and outside code invites the two getting out of step on recycled rows. Keeping one layout and switching the drawable is also simpler than inflating two different item layouts.

Concretely, the bubble becomes bound view 3. I raise the `mapBindings` count to 4, keep a `mboundView3` field typed as `android.widget.LinearLayout`, and clear its tag in the constructor as is done for the other views. In `executeBindings`, inside the existing 0x5 branch, I pick `R.drawable.background_message_mine` when the flag is true and `R.drawable.background_card` otherwise. I load it through `AppCompatResources.getDrawable` with the bubble's own context so the theme applies, and apply it with `ViewBindingAdapter.setBackground` next to the gravity call. Following the file's pattern for ternaries, the two branches also get dirty bits 0x8 and 0x10, and I record them in the flag-mapping comment. The 0x6 `message` path does not change.

Edge cases: a null `isFromMe` unboxes to false, so the bubble gets the card background and start gravity, which matches today's default for others' messages. Because the background is reassigned every time the 0x5 bits are dirty, a recycled row that switches from one sender to the other picks up the right drawable rather than keeping the old one. A change to `message` alone leaves the background untouched, which is fine since the drawable does not depend on it.

Other pieces have to move with this. The item layout probably needs the bubble's background expressed in terms of `isFromMe` so the binding's view numbering and this class agree. That, and whether `background_message_mine` already exists as a drawable, still needs a look. The abstract `ItemTicketMessageBinding` Javadoc should say that `isFromMe` now also gives the bubble the user's own background, and the class comment here should name `mboundView3` and its two backgrounds.

A test should pin down that binding a message with `isFromMe` true gives the bubble the `background_message_mine` drawable and end gravity. It should show that false, and also null, give `background_card` and start gravity. It should show that rebinding the same view from true to false swaps the background back. It should also check that setting only `message` still fills the text and date without touching the bubble.